The dispatch screen's code is hard to read. Parameters carry names like s, i, j, l and flag, and the code uses raw numbers where Android constants exist: 1 for a bold typeface, 8193 for an input type, 3 for a soft-input mode, 0 for a toast length, -1 and 1 for activity result codes. Comments exist only to explain what those numbers mean. I want this class to read clearly, with meaningful parameter names and the platform's named constants, so that future edits are less error-prone. Behaviour must stay exactly the same.

Right now the class works, but reading it means decoding it. addTextField takes (LinearLayout, String, int) named linearlayout, s and i. addCheckBoxField takes s, i and j, where i is the stored value and j is the view id. Because both are ints, i and j are easy to swap. onActivityResult uses i, j and intent. onItemClick and onItemLongClick use i and l. Several comments exist only to say that 1 means Typeface.BOLD, that 8193 is TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_WORDS, that 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, and that -1 is RESULT_OK. The names carry nothing, so the comments do the work.

My plan is to rename and substitute constants only, without restructuring. I considered deeper cleanups, such as turning the do/while in findCarrierId into a plain for-each or generifying the raw List and Iterator types. I'm leaving those out so the change stays purely mechanical and easy to verify. Each replacement has to be value-identical. Typeface.BOLD is 1. InputType.TYPE_CLASS_TEXT (1) ORed with TYPE_TEXT_FLAG_CAP_WORDS (0x2000) gives 8193. WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN is 3. Toast.LENGTH_SHORT is 0. RESULT_OK is -1 and RESULT_FIRST_USER is 1, both inherited from Activity. That means three new imports: Typeface, InputType and WindowManager.

The parameters get these names. In addTextField: layout, label, viewId. In addCheckBoxField: layout, label, defaultValue, viewId. findCarrierId takes name. confirmDeleteCharge takes position. resetToCompanyTruck takes containerEmpty, which matches how the code reads: when it is false, the existing child at index 0 is removed. onActivityResult takes requestCode, resultCode, data. The two item-click callbacks take position and id. In the carrier and contact loaders, the array as becomes names, and iterator1/carrier1 become iterator/carrier. The flag if/else in addCheckBoxField collapses to setChecked(defaultValue != 0), which is the same truth table. The comment "Any nonzero stored value shows as checked" stays accurate.

There are smaller cleanups too. execute(new Void[0]) becomes execute() on the two dispatch tasks. For a varargs AsyncTask this produces the same empty array, assuming those tasks are typed on Void params, which is probably the case given the explicit Void array. I'll rewrite the comments that only translated magic numbers and keep the ones that explain behaviour. Examples of the ones to keep: the "$12.50  -  Fuel" label format, index 0 as the fallback for payArrayNumber, and the note that the contacts check guards contacts.get.

The edge cases to keep intact are the ones the code depends on. The "null" label test in both add methods still gates view creation, and saveDispatch mirrors it. findCarrierId still returns 0 when nothing matches. onItemLongClick still returns true for every list. I'm not touching the odd key mismatch where onItemClick puts "payablelistnumber" but onActivityResult reads "payArrayNumber". That deserves its own look, separately from a rename. Callers of these methods should be unaffected because no signatures change type or order. Still, the other listener classes that call resetToCompanyTruck, findCarrierId and the delete path need a quick look to confirm they still compile against the package-private methods.

For testing, a unit check could assert that the InputType expression equals 8193. A simple instrumentation test should cover the rest. A configured text label produces a bold TextView and a cap-words EditText with the given id. A "null" label produces nothing. A checkbox with a stored value of 2 is checked. RESULT_OK with a paycharge appends a charge and RESULT_FIRST_USER replaces one. The soft keyboard stays hidden on open.